The break-in alert DAO still uses "queue" names (insertQueueItem, deleteQueueItem, getQueue), which look copied from an unrelated queue table. They mislead anyone reading the alert code and the callers that use it. The DAO methods should read as operations on alerts, and every caller should use the new names.

BreakInAlertDaoImpl implements BreakInAlertDao with three methods named as if the table were a queue. insertQueueItem and deleteQueueItem each run a write through CoroutinesRoom.execute. getQueue returns LiveData from "SELECT * FROM BreakInAlert ORDER BY CreationDate DESC", tracked on the BreakInAlert table. Nothing here is a queue. The names are just misleading, and the KDoc on the interface and the repository repeat the word. I'm renaming to insertAlert, deleteAlert and getAllAlerts. The SQL, the invalidation tables, the coroutine handling and the parameter and return types stay exactly as they are. I'm not adding wrapper methods that keep the old names, because that would keep the confusing vocabulary alive.

The implementation class and the interface have to change together, since the @Override annotations will fail if they drift apart. The known callers also move over: BreakInAlertRepository.breakInAlerts calls getAllAlerts, and BreakInAlertsAdapter.deleteAlert calls deleteAlert. Any other callers, for example the code that inserts an alert, probably still need a look. resolveNewAlerts is already well named and stays. A test should insert an alert, see it in getAllAlerts with newest first, and see it gone after deleteAlert.